On the first home screen, choosing the second category (which == 1) in the type picker does not fully refresh the screen; it only reloads the filter data. Separately, reselecting the tab scrolls even when the list is already at the top, because the top-of-list tracking drifts while scrolling. Choosing the category should reset the screen cleanly, and a reselect should scroll only when the list is not at the top.

When the user picks option 1, the handler stores "choosetype" and calls initFilterData with Constant.URL_ZGCJDY. That reloads filters, but whatever else the screen holds from the earlier choice probably stays stale. The fragment appears to already have a doReset routine that returns everything to its starting state, and I assume it reloads the filters as part of that. Calling it here keeps both paths consistent instead of repeating part of the reset by hand. I still need to confirm that doReset fetches the right filter source for the stored choosetype, and to make doReset's behaviour match that if it does not.

In the scroll callback, mScrollTotal += y adds the absolute position on every event, so the total keeps growing and mAtTop almost never goes back to true. Adding the delta y - oldy makes the running total equal the real offset, and mScrollTotal <= 0 then tracks the top correctly. A test should scroll down, scroll back to zero, and check that mAtTop is true, so that a tab reselect does nothing at the top.